When the connection list refreshes while reverse hostname lookups are still running, the lookup pass can end partway or index into the new list. Each lookup pass should finish over the set of connections it started with, so hostnames keep resolving across refreshes.

Right now resolveHostNames starts a thread whose loop reads the connections field on every iteration, both for connections.size() in the condition and for connections.get(i). The synchronized lock covers only starting the thread, not the lookups. When a refresh assigns a new list to that field mid-pass, the loop carries on against the new list. A shorter list can make get(i) throw, or, because the condition is != rather than <, let i skip past the new size. A longer one mixes entries from both. Either way the pass no longer covers what it set out to.

I'll capture the field into a final local before building the thread and have the loop use only that. Other code that replaces connections is probably untouched; it just stops affecting a running pass. Locking the whole loop would hold the lock across blocking network calls, which is worse. The comment on the method should say that the pass walks the list that was current when it started. A test should reassign connections mid-pass and check that every original entry is still looked up and nothing throws.